In OCRResultActivity, the share action for the recognized text calls a method named shareApk, which suggests it shares an application package. The code should be renamed to say what it really does, and the underscore-prefixed listener parameters cleaned up, so the activity reads clearly to maintainers. Behavior should not change.

Right now the id_share click handler passes the trimmed text of mIdResult to a private method called shareApk. That method builds an ACTION_SEND intent with EXTRA_TEXT and the type "text/plain", so it shares plain text, and the name is misleading. Its parameter shareSTr is also oddly cased. I'll rename the method to shareText and its parameter to text. Since it is private, the only caller to update is the id_share case. I'd rather rename it than give it a more general name, because the body deals only with plain text.

While I'm in the file, I'll also rename the _view parameters in the anonymous TitleBarView.onItemClickListener to view. That listener handles onTitleClick, onMenuClick, and onBackClick, with onBackClick calling finish(). None of its bodies use the parameter, so the rename is purely cosmetic. There is no behavior change for a test to pin down. Beyond a clean compile, a manual check that tapping share still opens the chooser with the recognized text is enough.